The pre-CAT edit dialog asks its control application to save memory group 3 using a bare literal, the same as other PID edit dialogs do. Nobody reading the call can tell which settings group it means. That makes it easy to point at the wrong block. The save should name its group clearly so intent is obvious.

Right now PreCATEditDlg calls `_controlApp.saveSettings` with the literal 3 in two places. One overload passes the dialog and the save button, and the other passes only the button. Both run only when the application is connected and `_controlApp` is non-null. The 3 really means the pre/post process PID group, but the code doesn't say so. PostCATEditDlg and the process PID dialogs repeat the same literal, and some of them don't even mean the same group. I'd rather reference a named group constant on the application class than add a local constant. That way every dialog shares one definition.

For this dialog I'll use `LcsHego4.SAVE_PROCESS_PREPOST_PID_GROUP_NUMBER` in both calls, and PostCATEditDlg gets the same change. The HEGO process PID dialogs use `LcsHego.SAVE_PROCESS_PID_GROUP_NUMBER` instead. Their javadoc that mentions "3" needs rewording too. The connected and null guards stay as they are. Behaviour shouldn't change, provided the constant still equals 3, which needs a check. A test should pin down that the save request carries that group number.